Lookup mappers such as IdLookupMapper build their results with `Flowable.p(...)` and `Flowable.g(...)`, names that say nothing about whether a value or an error is emitted. Switch to readable RxJava 3 factory names so the found-or-fail logic can be understood and reviewed at a glance.

In IdLookupMapper the apply method branches on a case switch. Case 0 casts the map entry for `id` to Device, and the default branch casts it to Geofence. When an entry is present it is wrapped in a single-item Flowable. When it is missing, a RepositoryException with UNKNOWN_ERROR becomes an error Flowable, and only the geofence branch logs it through Timber. The behaviour is fine, but `p` and `g` hide it. I read them as the just and error factories from how they are used here and in the sibling mappers, and I still need to confirm that mapping before renaming.

I only rename the calls to `Flowable.just` and `Flowable.error`. Emissions, exception types and logging stay as they are, including the device branch not logging. Changing that would be a behavioural change and is out of scope. The same renaming, along with `o` to `fromIterable`, probably has to happen across the other repositories and mappers so the naming is consistent. A test should check that a present id emits exactly that object and completes, and that a missing id fails with a RepositoryException of type UNKNOWN_ERROR, for both the device and geofence cases.